The test fixture that stands in for a zone on the visual map is too thin to cover map editing. Only the zone itself can have actions, and its children cannot be deleted or given a default action. Setting a background picture never loads the file and tells no one. Every test builds its own site by hand. There is also no way to press, click or drag on the scene. I want the fixture to support tests for dropping, dragging and drawing children, for child actions and selection, and for picture changes. These behaviours are untested today.

Today the zone's node is an anonymous AbstractNode. Its lookup holds only the zone, and it carries the zone's `actions` array and paste logic. The children are instances of `Child`, built as leaves with no actions, no preferred action and no `canDestroy`. The paste type accepts `DND_COPY_OR_MOVE + CLIPBOARD_COPY`, records the point from the `POINT` flavour, removes the node from any old parent and adds it to `children`. `setBackgroundImage` either nulls the image or keeps the old one. It never reads the URI and fires nothing, so a view listening for picture changes cannot be tested. `setBackgroundSize` also appends to a `sizes` list that I probably no longer need. Before dropping it I'll search the tests for readers.

I want the new tests to treat the zone node and its children the same way: actions, a preferred action and deletability on any node. So I'll make the zone's node a `Child` too. `Child` gains an optional owning `TestZone`. When it has one, its children are `zone.children`, its lookup also holds the zone, and `createPasteTypes` delegates to a zone-level `paste` method. When it has none, it stays a leaf with no paste types. `actions` and a new `preferred` move onto `Child`, and `canDestroy` returns true. This replaces the anonymous class and the `Lookups` import. Device and polygon children pass null for the zone.

For paste I'll accept `DND_COPY_OR_MOVE | CLIPBOARD_CUT`, using a bitwise or rather than addition to combine the flags. The nodes the edit tests drop are freshly built with no parent. A dropped zone is expected to have no parent until its polygon closes, so the paste type only records the location and adds the node. I still need to check that nothing else in the suite pastes a node that already has a parent.

`setBackgroundImage` will read the file with ImageIO, wrap an IOException in an IllegalStateException, and fire "backgroundImage" through the zone's one-argument `fire`, which I need to confirm exists on the zone. A null URI still clears the image.

Most tests want the same site, so `site()` builds a 200x100 "Site". It holds a device at (0.25, 0.5), which is (50,50) on the default image. It also holds a polygon child "Hall" at (0,0) with three corners, the last at (0.5, 0.5), giving bounds of 0,0,100,50. `child(int)` returns the children in order. For input, `mouse` converts a scene point to view coordinates and dispatches a MouseEvent on the scene's view. The down mask matches the button, and a button-3 event is marked as a popup trigger. `click` sends press, release and click with button 1. `drag` presses at a widget's centre, drags by (dx, dy) and releases. `center` takes the centre of a widget's bounds and converts it from local to scene coordinates. Dispatching on the view component, rather than calling widget actions directly, puts the real action chain under test.

The tests should pin down the following. The device's widget sits at (50,50) and the hall's polygon has the bounds above. Dropping a device at (150,25) stores (0.75,0.25) and places its widget there. Dragging the first child by (40,20) stores (0.45,0.7). A dropped zone stays parentless until its polygon closes. A cancelled delete keeps the picture and size, and a confirmed one clears both. With no picture, opening the map shows a warning.